When saving an incoming push notification to the local database fails in the background, the error has no handler. It ends up as an unhandled RxJava error that can crash the app or go unnoticed. A failed save should instead be logged without taking the app down.

In the receiver, each incoming notification item is saved through `saveNotification(mDb, item)` inside a `Completable.fromAction`. That runs on the io scheduler and, once it completes, calls `refreshCurrentScreen` on the main thread. The subscription passes only the completion callback. If the save throws, for example from a database error, RxJava has no `onError` consumer and sends the error to its global error handler. By default that probably rethrows it and crashes the process, so one bad write inside a broadcast receiver can kill the app.

The smallest fix is to give the subscription an error consumer. Here that is `Throwable::printStackTrace`, so the failure is logged and the screen refresh is simply skipped. The unread count is still bumped and saved either way, and nothing in this change alters that. A test should make `saveNotification` throw and check that no crash follows and that `refreshCurrentScreen` is not called.